When the configured display ad type is anything other than "0" or "1", tapping a card or radio option on the main screen does nothing at all, even when online, so users get stuck. The tap should open the selected screen with no ad in that case. The navigation drawer's toggle also does not seem to react to the drawer opening or closing, and it should.

In showAds, when the network is available, the code only branches on getDisplay_ad_type being "0" (the Facebook interstitial through showFBintersial) or "1" (AdMob through showADMOBintersial). changetact, which actually opens the chosen screen, is reached only from those two show paths, so any other value shows nothing and opens nothing. I'll add a final else that calls changetact directly, so an unknown or disabled ad type means "no ad" rather than "no navigation". I prefer this to forcing a default ad network, because a value outside "0" and "1" reads as ads being switched off. The offline branch stays as it is, showing only the toast. I still need to check whether getDisplay_ad_type can return null, since calling equals on it would throw before the fallback is reached. I'll update the method's doc comment to match the new behaviour.

In onCreate, mDrawerLayout.setDrawerListener(mDrawerToggle) runs before setupDrawerToggle, so the listener is probably the still-unassigned toggle. I'll call setupDrawerToggle first. A test should check that an ad type such as "2" or an empty string opens the target screen with no ad, and that the drawer toggle receives open and close events.